The "ui" bridge class is hard to maintain because it calls helpers through names that say nothing: t_2.a, y_2.a(), l_2.b, ToastUtils.a(text, 0, ToastUtils.b), F(), G0.a, a lifecycle callback named b, and ImageLoader.defaultResult() for the JS reply. Please switch it to the readable library and bridge APIs the sibling bridge classes are moving to, with no change in behaviour. Separately, showImages builds its image-viewer link with the shopapp://shopclient scheme, so tapping images from web pages probably does not open the viewer. It should use the mallapp://mallclient scheme.

Every JavascriptInterface method in UiApi wraps its work in a Runnable handed to t_2.a, then answers a non-null CompletionHandler with ImageLoader.defaultResult(). In between it uses y_2.a() to get an application Context for the input-method and vibrator services, l_2.b(activity) to hide the keyboard, F() on the fragment to get its activity, and G0.a(...) to register an observer whose b(LifecycleOwner) dismisses the loading dialog. None of these names tells a reader what happens. The sibling bridges (MediaApi, ForwardingApi) are already moving to ThreadUtils, Utils, getActivity(), getLifecycle().addObserver and JsResult, so this class should match.

I am renaming, not redesigning. t_2.a becomes ThreadUtils.runOnUiThread. That probably matches what t_2.a did, posting to the main thread or running at once when already there, but I want to confirm the semantics before relying on it. y_2.a() becomes Utils.getApp(). l_2.b becomes KeyboardUtils.hideSoftInput. The ToastUtils.a(text, 0, ToastUtils.b) call becomes ToastUtils.showShort(text), on the reading that duration 0 is the short length. The reply object comes from JsResult.defaultResult(), which keeps the same "default" meaning the JS side already receives. CompletionHandler's a(...) stays as it is, since ForwardingApi still calls handler.a too. I am not going to add a helper that wraps "run on UI, then reply". The code suggests one, but it would change every method's shape and make this harder to review as a pure rename.

The lifecycle part needs the most care. In showLoading, the observer's b method becomes onDestroy, and the registration becomes getLifecycle().addObserver. The comment "close the dialog together with the page's lifecycle" and the dismiss call both point to destroy. Still, I should check that b really was the destroy hook. Picking onStop or onPause instead would dismiss the dialog far earlier. The activity captured before registration stays final, so the observer dismisses the same instance the dialog was shown on. The early return when getActivity() is null still answers the handler first.

The one real behaviour change is in showImages. The scaleImage deep link currently uses shopapp://shopclient. I am switching it to mallapp://mallclient/page/scaleImage and keeping the "inx" and "imageList" query parameters and their encoding as they are. Before I do, I need to check which scheme and host ActivityNavigator and the manifest intent filters actually handle. If other code still builds shopapp links, those probably need the same fix. The class comment also has to match the new calls. It should describe main-thread dispatch and JsResult.defaultResult().

Edge cases stay as they are. Non-JSONObject args or a non-web fragment still skip the work and reply with the default result. Empty toast text still shows nothing. A null vibrator service is still looked up again on the next call. showKeyboard still toggles and can hide a visible keyboard. setBarMode still passes 0 for missing keys.

Tests should check several things. Each method replies exactly once to a non-null handler and does not crash with a null one. The reply equals JsResult.defaultResult(). showLoading with a null activity replies without showing a dialog. Destroying the fragment dismisses the loading dialog. showImages produces a URI with scheme mallapp, host mallclient, path /page/scaleImage, and the expected inx and imageList values. showToast with blank text shows no toast.